The module method that opens the native video-editing page still launches the old NativePageActivity from the wn.cutvideo package. Users should land on the new video editor, EditVideoMainActivity from the bridatix editvideo package, and the result should still come back to the uni-app caller.

In WnModule, the method that opens the editor first checks that mUniSDKInstance is not null and that its context is an Activity. That check is needed because startActivityForResult exists only on Activity. If it passes, the method builds an Intent for NativePageActivity and starts it with REQUEST_CODE. The editor is now in the bridatix editvideo package, next to the bridatix shoot package that holds CameraRecordActivity, so this entry point should now target EditVideoMainActivity. The simplest fix is to swap the Intent's target class and its import, and keep the Activity guard, request code and result flow as they are. I won't add a second method or a flag to choose between editors, because nothing here calls for keeping both.

EditVideoMainActivity still needs a look: it should be declared in the manifest and should return a result in the shape that the onActivityResult handling for REQUEST_CODE expects. If it doesn't, the JS side probably gets nothing back. The NativePageActivity import goes away. A test should confirm that the launched component is EditVideoMainActivity with REQUEST_CODE, and that nothing starts when the context is not an Activity.